The type that wraps every remembered composable lambda in the app is called "SettingsNavigator", but it has nothing to do with settings or navigation. It carries text field icons, button labels, chat attachment icons, list item content and the settings screen's section body. Anyone reading code such as the chat attachment dialog or the conversation list is misled into thinking a navigation object is being passed around. I want the type to carry a name that says what it is, a composable lambda, everywhere it appears, with no change in behaviour.

Right now, in the three-field branch of ContentLambda, each TextField gets a content slot pulled from a static field on ComposableLambdaFactory, such as lambda$1967220256, and the local variable holding it is typed and named as a SettingsNavigator. The default branch casts obj5 to SettingsNavigator and calls invoke(composer2, 0) on it to draw the leading slot, and the button label comes from ComposeRemember.composableLambda(1341785463, ...), which also returns this type. The four-argument constructor accepts one of these and stores it in onClick. So in this file alone the type stands for icons, labels and slot content. None of it navigates anywhere.

The cause is just a misleading name. Elsewhere it is built as new SettingsNavigator(key, lambda, true) for the settings sections and for conversation list items. It is passed to SettingsKt.settingsScreen as its content, held as the handler field of ComposableRenderer, and chosen as an icon in ChatScreen. Every one of these uses treats it as a keyed, invokable composable body. The name ComposableLambdaImpl fits that role, so I rename the type and follow the rename through all its users.

I considered keeping a SettingsNavigator shell so that old references still compile. Java has no type alias, so that would have to be a subclass, and it would not help. Instances made by ComposableLambdaFactory or by ComposeRemember.composableLambda would not be instances of the shell, so any leftover cast to the old name would fail at runtime, not at compile time. A clean rename lets the compiler find every place that still says the old name. I also rename the local variables (settingsNavigator, settingsNavigator2 and so on) to composableLambda-style names, so the misleading word does not live on in locals. Even the BooleanFunction1 local in the theme selector branch of ComposeRenderer gets the new naming. I leave field names like onClick, handler and primary alone to keep the change narrow, although onClick is probably also worth a later look.

Casts need care, and there are several: obj5 in the default branch here, primary in SettingsScreenContent's kind 1 branch, and second in ComposeRenderer's case 4. Each one must name the new type, or the slot will throw a ClassCastException when it is drawn. The factory fields on ComposableLambdaFactory and the return type of ComposeRemember.composableLambda need to change in step. The ItemRenderer interface signature changes too, so every implementation of renderItem has to follow. Any keep rules or other string references to the old class name probably exist somewhere and still need a look.

The other sites that must change together are the settings-row constructor and call into UiKit.SettingsRow, settingsScreen's parameter, the ComposableRenderer field and constructor, the icon choice in ChatScreen, and the constructions in ScreenComposables and NameFieldAction. The call arguments do not change: the same factory fields, the same 3078 and 0 flags, and the same keys such as 1341785463, -1081395741 and -632812321. So composition groups and recomposition should behave exactly as before.

A test should pin down that behaviour is unchanged. The attachment dialog in ChatScreen should still render its icon, title and send button label, and the default ContentLambda branch should still invoke the leading slot with changed flags 0. The settings screen should still draw its sections and settings rows, and the conversation list should still produce one item per list entry. Beyond that, the build should be free of any remaining reference to the old type name.